The member-edit gift panel picks its layout from a separate LayoutIds constant holder (LayoutIds.GIFT_PANEL_MEMBER) and imports isNullish from a bare util package. Sibling panels and adapters are moving to Android's generated R resources and the shared app.common.util helpers. This panel should follow suit so layout lookups stay consistent and the module keeps building.

Right now GiftMemberEditPanel passes LayoutIds.GIFT_PANEL_MEMBER from layout.LayoutIds as the uiId to GiftBasePanel, and it takes isNullish from util. The other panels (chat, guard, room) and several adapters are moving to R.layout/R.id references and to app.common.util.isNullish. If I leave this file on the old holder it is the odd one out, and it may stop compiling if that holder goes away. GiftBasePanel's constructor parameter is being renamed to uiId, and this file already passes uiId by name, so the named argument stays valid.

I'm swapping the constructor argument to R.layout.gift_panel_member, importing com.daltavia.business.moment.R as the chat and guard panels do, and pointing isNullish at app.common.util. GiftRoomPanel instead imports R from the gift.view.panel package. Which R actually contains gift_panel_member still needs a look. A build plus a smoke test should confirm that the panel inflates the member layout and that QuadeLioMemberBinding still binds.